The create dialogs and fragment navigation in this class are hard to read and maintain. Dialog builders and fragment transactions are driven through single-letter calls such as p, n, r, a, s, c, g and i, so nobody can tell at a glance what a line does. The shared static input field is also named vaguely. I want the same calls written with their readable framework names, and the field renamed to say it holds the recipient input: the phone number or the email "To" address. Behaviour must stay exactly the same, so that later fixes to these dialogs can be reviewed with confidence.

Today this class builds its phone, email, Wi-Fi, contact, text-input and text-message dialogs through ThemeAlertDialog.Builder. It opens the map and event screens with a FragmentTransaction. Almost every call on these objects has an unclear one-letter name: p and q for the title, n and k for the OK and cancel buttons, r for the view, g for the item list, a for create and s for show. On the transactions, c, g and i add the fragment, push the back stack entry and commit. The logic around them is plain; only the names are opaque. A reader has to infer that n is the positive button because R.string.ok is passed to it, and that a returns the AlertDialog because its result is assigned to dialog. The static activeEditText has a similar problem. It only ever holds the phone field, the email "To" field, or the text-message phone field, so the name hides what it is.

The fix is to call each method by its standard name: setTitle, setPositiveButton, setNegativeButton, setView, setItems, create and show on the builders, and add, addToBackStack and commit on the transactions. ThemeAlertDialog.Builder is used as an AlertDialog.Builder elsewhere, so these methods are available on it. The same renaming is happening in the fragments that navigate to and from these screens, so the codebase ends up consistent. I also rename the field to recipientInput and update the comments that mention it, because they describe the OK and cancel handlers' contract.

I am choosing a mechanical one-to-one mapping over reshaping the code, for example removing the static field or folding the shared dialog setup into a helper. The class comment already says only one such dialog should be open at a time, and the handlers depend on reading and then nulling that static. Changing that design at the same time would mix a behaviour change into what should be a pure readability change.

The risk is mapping a letter to the wrong method. On the builder, p takes a resource id while q takes the title parameter passed to the input dialog; both become setTitle and resolve to the right overload. The transactions here commit with i, which maps to commit and not commitAllowingStateLoss; the other fragments use j for that variant, so I must not mix the two. The message dialogs returned by Defaults.buildMessageDialog are plain AlertDialog.Builder instances, and their s becomes show. The null listener passed for OK and cancel in createTextMessageDialog has to stay null, because the real OK behaviour is attached in onShow.

recipientInput is public static, so every other reference to activeEditText needs a look and a rename. That probably includes contact-picker result handling that fills the field. The tags "CreateMapFragment" and "CreateEventFragment", the container R.id.main_fl_main and the custom animations stay exactly as they are.

A test should confirm that behaviour did not move. Entering 5550100 in the phone dialog still yields "TEL:5550100". An email "To" of "a:b@x" is still escaped to "a\:b@x". OK stays disabled while the recipient field is empty and becomes enabled after typing. Cancelling any of these dialogs leaves recipientInput null. In createTextMessageDialog, a false result from computeResult keeps the dialog open and the field set. Opening the map or event screen should still push a back stack entry under its tag and show the main toolbar on a MainActivity.